When an activity is created before Koin has been started with the app's modules, the activity lifecycle hook for ad callbacks still tries to resolve the NavigationViewModel. That lookup fails. Such activities should be skipped quietly so the app does not crash.

In NavigationViewModel, the ActivityLifecycleCallbacks registered on the application react to every created ComponentActivity. Each one calls activity.getViewModel<NavigationViewModel>() and then, inside lifecycleScope, repeats on RESUMED to run the queued ad callbacks. getViewModel goes through Koin's global context. So if a screen is created before the app's modules are loaded, the lookup has no Koin to resolve against. That is probably an exception rather than a null. I could catch that exception around getViewModel, but it is broader than needed and could hide real resolution errors.

A cleaner approach is to check GlobalContext.getOrNull() up front and return early when it is null, next to the existing ComponentActivity check. In that state, nothing could have been queued, because the ad classes would need Koin too. A comment will say so. A test should create an activity with Koin stopped and check that no exception is thrown and no view model is requested. Once Koin is started, a newly created activity should still run the queue when resumed.